The location-info handler classes refer to the nested query type through a dollar-sign name, LocationInfoInternals$LocationInfoQuery, imported as if it were a top-level class. That form does not follow ordinary Java nested-type syntax. The clone policy should refer to the query type the standard way, consistent with the other handlers.

In the clone policy, locationActionComplete unboxes h and asks creator.handleQuery for a query with (byte) 11, allAttributes, callback and index, then passes it to creator.internals.startQuery. The query is typed as LocationInfoInternals$LocationInfoQuery, and it comes in through a single-type import of that dollar name. That probably does not resolve in normal source form, because the type is nested inside LocationInfoInternals. Sibling files such as the folder clone policy, the cached query handle and the table cache are moving to the dotted form, so this file should follow for consistency.

I will import the outer LocationInfoInternals and write LocationInfoInternals.LocationInfoQuery, which is the same approach the siblings take. I will not import the nested type directly. The callback type still uses a dollar name, and its handling is unclear to me, so I will leave it as it is. The behaviour stays the same: the same handleQuery call and the same startQuery. The main check is that the file compiles. A test could confirm that a completed clone still starts a query through internals.startQuery.